Applying a copycat material through the copycat integration sometimes fails or goes wrong. The reflective lookup on the block entity can pick the wrong method, one whose name merely mentions "consume" or "Material" but whose signature does not fit the call made. The trowel should apply copycat materials reliably.

Right now both reflective searches in CopycatIntegration walk `blockEntity.getClass().getMethods()` and accept the first name match that has at least one parameter. In the first search, any method containing "consume" or "setMaterial" whose first parameter is an ItemStack becomes `consumeMethod`, whatever its arity. The later fallback is looser: it matches anything with "Material" in the name, which probably includes getters or unrelated helpers, and then invokes it with a single argument. If the matched method takes a different number of arguments, the invoke throws, or the wrong method runs before the right one is reached.

I'll tighten each search to the signature it actually calls. The consume lookup needs exactly three parameters with an ItemStack first. The fallback needs the name "setMaterial" or "consume" and exactly one parameter. I could order candidates instead, but checking arity is simpler and makes the match deterministic. A test should check that a block entity with both overloads resolves to the correct one, and that a one-argument ItemStack method no longer counts as `consumeMethod`.